On Financials → Accounts, swiping the card slider from one card to the next changes the card picture, but the rows and partners below it stay those of the first card. A user who has a meal card and a gift card still sees the meal card's "Top up from a benefit" row and its partners, such as Trattoria Roma, while looking at the gift card. After the slider settles on a card, the page should show that card's own rows and partners. The Accounts page is where people act on a specific card, so showing another card's actions and partners is misleading.

When the view pager settles, `CardsSliderWidgetLayout` looks up the current item with `getOrNull(binding.viewPager.currentItem)` and passes it to `cardsAdapter?.onBenefitSelected(it, it.cardUuid)`. In `BenefitSelectionListener`, `onBenefitSelected` is a default method with an empty body, documented as something listeners that do not track the shown card can ignore. The Accounts fragment probably never overrides it, or the adapter forwards to a listener that doesn't, so the call does nothing. The rows and partners loaded for the first card are never replaced.

I could add an override in the fragment, but that leaves the trap in place: any listener that forgets the override silently ignores card changes. I would rather have the slider call the card-selection path, `onCardSelected(item)`, which already takes the `CardItem` and can read `cardUuid` itself. Then I delete `onBenefitSelected` from the interface so nothing can still call the no-op. Any remaining caller or override then fails to compile rather than doing nothing, which also tells me what else needs updating. `clearCards` keeps its default, because ignoring an empty slider is really fine for most listeners. I still need to check that `onCardSelected` exists on the adapter with that signature and that it reaches the fragment that rebuilds the rows and partners.

The edge cases stay covered by the existing lookup. `getOrNull` gives nothing for an empty list or a stale index, so settling on the add-card page or after the list shrinks makes no call. I also need to confirm that selecting the card the page already shows is harmless, since settling can fire for the initial item too.

The test has to drive a real swipe, not set `currentItem` directly. Setting the item would skip the settle callback that is the broken link. I find the `FinancialsPaymentsFragment` by walking fragment managers breadth-first from the activity's support manager through each child manager, then take `R.id.vp_cards_slider` from its view. I dispatch a down event, moves and an up event to the root view at the pager's vertical middle. The horizontal position moves from 0.9 of the pager width leftward in steps of 0.07 over ten steps, 10 ms apart, so the movement reads as a fling to the next page. Under Robolectric the settle animation and the page-change callback may need both elapsed time and a draw pass. So I let time pass, draw the root view onto a bitmap-backed canvas, and let time pass again. This is hedged, but cheap.

For the scenario, I seed a second affiliate, Petrom, tied to the issued "Gift card", alongside Trattoria Roma on the meal card. The gift card has no top-up, while the meal card has the cash-out top-up. After the existing "Top up from a benefit" check opens the Order page, the test steps back and swipes. It then asserts four things: "Block card" is present, so card rows rendered; "Top up from a benefit" is absent; "Petrom" is present; and "Trattoria Roma" is absent. Each absence check catches stale content from the first card, and each presence check catches an empty page passing by accident.

I also update the class comment to say that a swipe to the next card shows that card's rows and partners. It describes the scenario walk, so it should include the new final step.